The image-processing step when creating a ranking item does not build against the project's current helpers: it still uses an old subscriber base, an old loading-dialog call and an old scheduler accessor. It also handles upload results on a background thread, even though those results drive the progress dialog and error toasts. It should compile, and the progress and error feedback should happen on the main thread.

At present the pipeline in CreateRankingItemViewModel reuses already-processed images from `oldUrlMap` and uploads the rest through `ImageUploader.upload`. It then calls `observeOn(RxSchedulers.io())`, so `doOnNext`, which increments `currentIndex` and probably refreshes the "正在处理..." dialog text, runs on an IO thread. `doOnTerminate` dismissing the dialog and `onError` calling `ToastUtils2.showError` run there too. The references to `subscriber.BaseSubscriber`, `ComposeDialogs.showLoading` and `RxSchedulers.io()` no longer match the project's helpers. Sibling classes are moving to the same app-level names, for example `com.braritro.market.app.EmptySubscriber`.

I will switch to `EmptySubscriber`, `ComposeDialogs.showLoadingDialog` and `RxSchedulers.ioScheduler()`. Instead of only renaming the scheduler, I will use `subscribeOn` with the IO scheduler for the upload work and `observeOn(RxSchedulers.mainThread())` for everything downstream. Simply keeping `observeOn` with IO would still touch UI objects off the main thread. The counter can stay a plain `var` because it is only touched after the main-thread hop. I still need to check that `EmptySubscriber` offers the `onError` override the code relies on, and that its default `onNext` and `onCompleted` fit here. A test should confirm three things: the progress count reaches the total, reused images skip uploading, and the dialog is dismissed on both success and error.